The room-list adapter and several sibling adapters get their circular-image transformation from Glide through an unclear import, com.bumptech.glide.t.r.c.l_2. That name is hard to read and tied to an odd package path. These images should be loaded through Glide's public CircleCrop transformation so the intent is clear and the code is easier to maintain.

Right now VoiceRoomListAdapter loads each room's logo with GlideUtil.loadImage and passes a new l_2(), which is imported from com.bumptech.glide.t.r.c. I can't tell from the name what that class does. Since it is used for room icons and avatars, it is probably meant as a circular crop. Glide's documented class for that is com.bumptech.glide.load.resource.bitmap.CircleCrop, and it slots into the same argument position. So I'll change the import and the constructor call, and leave the room name text and the speaker count "/8" label alone.

The same l_2 import appears in the user, follow, fans, talk and seat adapters and in the room-list fragment, so they all need the same swap. Otherwise the odd class stays referenced elsewhere. Some of those files also still use unclear okhttp and support-library names, and those are worth a look too. A test should confirm that the room logo still comes out circular and that the module compiles against the real Glide package.